Several fragments and a view assign a value to a local variable only to use it once on the next line, or declare one that is never used. This clutters the code. Remove these one-off locals so each value is passed where it is used, with no change in behaviour.

In this class, two spots assign a value to a local and use it once on the next line. One is the string `s`, the total for `updateTotalCount` when no filter is active. The other is `command` ("c3 ff"), passed to `confirmSave` before the delete-all prompt. Neither name adds meaning beyond the expression itself. I pass the conditional expression and the literal straight to the calls. The values, the confirm message and the call order stay exactly as they are.

The same pattern shows up elsewhere, so I clean it up there too. In Tab1 there is an unused `s` holding `Constants.WIFI_NAME`. In ScanFragment there are `cmd` holders for "a9 04" and "a9 00". In ScanView, `HacMargin` only feeds `TargetSize = screenH / 20`. No test needs new assertions, because behaviour does not change. Checks that the delete-all path sends "c3 ff" and that the total shows "0" or the backup's line count should still pass.